The comments writer still works with the old `DriveComment` type for each comment in the server's comment list. The comment model should now be a new class, so the writer needs to accept and iterate over that type. Otherwise the comment sync code no longer lines up with the payload type.

In `CommentsWriter.apply`, the code takes `this.comments.comments` as a `List<DriveComment>`, or null when the payload is missing. It then walks each entry, skips nulls, and uses `existingMembers`, `seenContributors` and `mediaIds` to record members, contributors and media items. The new comment class carries an id, the `RemoteMediaItem`, the `Contributor`, a message, an `isNew` flag and `createdOn`/`modifiedOn` times. The payload's list field probably now holds that type, so the local variable and the loop variable have to change with it.

The lightest fix is to change only the declared element type to `CommentData` and leave the loop logic alone. Null handling stays as it is: a null payload is treated as an empty list, so `deleteDeletedComments` and the unseen-count update still run, and null entries are skipped. I still need to check the loop body and anything else that mentions `DriveComment`, and confirm each field it reads exists on the new class. A test should write a list that contains a null entry and a null payload, and check that rows, contributors and the unseen count come out as before.